The two text views on the book card are called guideline1 and guideline2. The names suggest layout guidelines and say nothing about what the views show. That makes the card and the three adapters that fill it hard to read. They should be renamed to say what each slot is for: a subscriber count and a view count.

BookCardBinding exposes the card's views as fields and sets them in its constructor. Two of them, guideline1 and guideline2, are TextViews, yet their names read like ConstraintLayout guidelines. BookPagingAdapter, BookListAdapter and BookshelfAdapter all set their text through holder.binding, so the wrong names spread to every place the card is used. I want the fields to describe their slots: subscribeNum for the first and viewsNum for the second. I also keep the constructor parameter names in step so the class stays consistent.

This is a pure rename, so every reference has to move together. That means the binding's fields and constructor, plus the three adapters. The card layout's view ids probably need the same rename, and that still needs a look. The adapters keep writing it.author and it.intro, or bookshelf.info?.author and intro, into the renamed views; only the names change. The check is that the project compiles with no leftover guideline1 or guideline2 references and that each card shows the same text as before.